The forced-logout and update job test describes a login replaced on another phone the wrong way. Today it expects a stale token to come back as -1009, the "get messages failed, log out and sign in again" toast. The forced-logout dialog (-10151) is only reached by handing the activity an error that was built by hand. A member whose number signs in on a second phone should see the 下线通知 dialog, with one button that signs them out and returns to the splash. The tests should drive both paths from real backend answers, so the documented behaviour matches what members actually see.

Right now the first test of J36 signs the member in, keeps the LoginBean, signs in again to get a new token, and saves the old bean back through UserManager. It then opens MainActivity and expects see_user_info to fail with -1009, the toast "获取消息失败,请退出重新登录", a cleared login and a trip to the splash. Further down, the error-code test covers -10151 by calling main.handleError(error(-10151, "账号已被封禁")) directly. So the forced-logout dialog never comes from a backend answer, and the replaced-login story is pinned to the wrong code.

The cause is the test's model of the server. A token superseded by a login on another device should answer -10151. -1009 belongs to a login that no longer matches a live account, such as one whose account has been destroyed. I want the replaced-login test to do what a second phone does: call send-code and then phone-login for the same number, using backend.lastCode for the code. That way the member's saved token is the superseded one and I don't need to reach into UserManager. Opening MainActivity should then make see_user_info answer -10151 and bring up the dialog. The test backend probably needs to learn to answer -10151 for a superseded token. That sits outside this file and still needs checking.

The dialog assertions move out of the error-code test into this new test, unchanged. The dialog shows, its title reads 下线通知, bt_cancel is absent, and the login survives until bt_confirm is clicked. After the click the login is null, main is finishing, and the only started activity is SplashActivity. After the move, the error-code test ends with its -10151 block gone, and LoginBean and UserManager imports are no longer needed. The -1009 path keeps its own test with a fresh number, 13811110504. It calls destroy-user with the uid, the token and a reason, then opens MainActivity and expects the same toast and cleared login as before. The class comment changes to say "a deleted account's login" instead of "a stale login".

The edge I care about is ordering. started() must be drained after the setup calls, so that the only recorded start is the splash the dialog button launches. The login must still be present while the dialog is showing, so that signing out happens only on confirm, not on the error itself. The dialog is checked as the latest ShadowDialog right after open, which assumes nothing else pops a dialog first.